The DIT (depth of inheritance) metric reports the wrong number for classes. For interfaces it reads an inheritance depth, but for classes it reads an inner-class count, which measures something else. Class and interface records should both be measured by how many superclasses they have, so that DIT reflects real inheritance depth.

Right now DITMetric.calcBasic branches on the record type. Interface records return getInheritanceDepth(), and everything else is cast to ClassRecord and returns getInnerCount(). Inner-class count is not inheritance depth, so class DIT values are probably meaningless. The concrete record classes are also being dropped from the classmetrics package in favour of the parser interfaces. SuperClassesMetric, SuperClassNameMetric and the ReviewMetrics are moving off ClassRecord, InterfaceRecord and getInnerCount as well, so this file has to follow.

I'll test against ParserInterfaceRecordInterface and otherwise cast to ParserClassRecordInterface. Both branches call getNumberOfSuperclasses(). The instanceof check has to stay ahead of the cast so interfaces take their own branch. The clamping logic after the branch stays as it is, and the comment says depth 2 reports 3. A test should check that a class with two superclasses gets the same clamped value under the new accessor, and that an interface record is handled without a class cast.